Exported CSV numbers come out with a varying number of decimals. For example, 12.5 is written as "12,5", 3.0 as "3", and 0.1+0.2 as a long tail of digits. Spreadsheets set to Polish then show ragged columns. Doubles and floats should always appear with exactly two decimals and a decimal comma.

Right now CsvWriter formats a Double or Float by running it through BigDecimal.valueOf, stripping trailing zeros and swapping the dot for a comma. That causes both symptoms. Stripping zeros means whole and half values lose digits, and nothing bounds the precision, so a value like 0.30000000000000004 keeps every digit. I want a fixed scale of 2 with HALF_UP rounding, since that is what people expect for money-like figures. I am keeping BigDecimal.valueOf rather than switching to String.format or DecimalFormat. Those depend on locale or need extra setup, and valueOf already goes through the shortest decimal string, so rounding acts on the value people see. toPlainString avoids exponent notation for large or tiny values.

NaN and infinity still become empty cells, and other types still fall through to toString. The class Javadoc needs to mention the two decimals. Tests should cover 3.0 → "3,00", 12.5 → "12,50", 2.345 → "2,35", a negative value, a large value without an exponent, and NaN → empty.